The null checks in ViewModelFactorySupplier call into the unclear helper `m.n.c.h_2.c`, so a reader can't tell what the check does. It should use the standard Kotlin runtime null-check call instead, matching the rest of the codebase, which is moving to readable `Intrinsics` names.

Right now `invoke()` gets the activity from `fragment.z0()` and then reads its default view-model provider factory. It checks each value with `m.n.c.h_2.c`, passing the value and a string that names the expression. The name `h_2` says nothing about what the call does. Elsewhere the same helper class is being swapped for `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `b` becomes `areEqual`.

For the `c` variant I'll use `Intrinsics.checkExpressionValueIsNotNull`, as the sibling ViewModelStoreSupplier does. That keeps the two suppliers consistent and leaves the message strings untouched. I'll write the call fully qualified and leave the imports alone; the sibling supplier does the same in its `invoke()`. The class still extends `m.n.c.i_2`, which I leave as is. Behaviour should not change: a null still throws with the same expression text. A test could assert that `invoke()` returns the activity's default factory.